The payslip list screen reads its arguments through the fragment's raw `f` field and refreshes its adapter with an unclear `d()` call. Both are hard to read and depend on internals. The screen should use the standard public fragment and adapter calls, with no change in behaviour.

In setup, PayslipFragment configures the payslip adapter. It gets the arguments bundle from the field `this.f`, reads "show_header" with a default of true (also true when there is no bundle), and calls `payslipAdapter.d()` before attaching the adapter to the recycler view. Judging by the comment about refreshing the whole list, `d()` is probably the adapter's full data-changed notification, and `f` is probably the arguments bundle. I would confirm both before swapping them. `getArguments()` and `notifyDataSetChanged()` state the intent directly and don't tie this class to an internal field or an opaque method name.

Behaviour should stay the same. A null bundle or a missing key still means the header is shown, and the refresh still runs before `setAdapter`. A test should check that the header appears with no arguments, with arguments that lack the key, and with the key set to true, and that it is hidden when the key is false. It should also check that the item count reflects the flag once the adapter is attached.